When a fragment built on BaseFragment sits in a pager, its view can be torn down and rebuilt many times. Each rebuild currently sets up a fresh message handler and registers it again. Handler setup should happen once per fragment instance, while view setup still runs on every rebuild.

At present onCreateView does everything. It makes a new MHandler, gives it the class name as its id, attaches a HandleMsgLisnener, and adds it to Frame.HANDLES. Only after that does it call create(savedInstanceState). A pager can destroy a fragment's view and later call onCreateView again on the same fragment instance. When that happens, mHandler is replaced and another handler carrying the same id goes into Frame.HANDLES. The old handler probably stays in the list unless some other code removes it, so messages could be delivered twice or old handlers could pile up.

My plan is to move the handler setup into onCreate, calling super.onCreate first, because onCreate runs once per instance. I will keep create() in onCreateView, since the view is rebuilt each time, and add a comment saying so. Whatever removes the handler from Frame.HANDLES still needs a look, to confirm it is tied to the fragment's lifetime and not to the view's. A test should rebuild the view several times and check that Frame.HANDLES holds one entry for the fragment, while create() runs on every rebuild.